The snackbar text colour is looked up through the bare integer 2131100522, a resource ID that breaks silently whenever resources are regenerated. The text should keep its intended white colour, with the colour referenced symbolically so the build catches a missing resource.

In SnackBars, once the text view's alignment is set, I call ContextCompat.getColor(a, 2131100522) to colour the text. That literal ID is only valid for one particular resource table. If the table shifts, it can point at a different colour or fail at runtime, and the compiler can't warn about it. TabSwipeListener uses the same literal for its background reset. I'm treating it as the white colour, since that's how it is being replaced elsewhere. So I import the app's R class, com.milalia.eptt.android.R, and use R.color.white instead.

I'm keeping ContextCompat.getColor rather than switching to a themed attribute, because this is meant to be a like-for-like swap. One thing to check while I'm here: textView.setTextColor runs outside the null check on textView, so a null view would still throw. This swap leaves that as it is. A test should show a snackbar and assert that its text colour equals R.color.white.